The interstitial ad class is hard to read. It is full of redundant casts: the Activity field is cast to Context over and over, the ad width and height are cast to float before dp conversion, and page objects are cast when they are pulled from the controller. Some names also mislead. The helper that fires the display impression is called as though it attaches a WebView, and some local and exception variables have opaque names. I want this cleaned up so the code says what it does, with no change in behaviour, so that later fixes to interstitial display are easier to make.

Right now this class keeps an `activity` field of type Activity. In almost every place it uses that field, it writes `((Context) this.activity)` before calling `getApplicationContext()` or `getResources()`, or before passing it to the `Dialog` constructor. An Activity is already a Context, so none of these casts does anything. They only add noise, and they make readers wonder if something subtle is going on. The same goes for the `(float)` casts on `adInfo.getWidth()` and `getHeight()` before `DensityUtils.dpToPx`. If those getters return int or float, Java widens the value on its own when the parameter is a float. I should confirm the signature of `dpToPx` before I drop the casts, but the result should be identical. The `(WebAdController.WebPage)` cast on `controller.pages.get(0)` is only safe to remove if `pages` is declared with a generic type of WebPage. I need to check that declaration; if it is a raw list, removing the cast won't compile.

The most misleading name is `attachWebView`. Its call site sits under the comment "display impression", and it is called after `sendEvent("onDisplayedAd", ...)`. The name suggests it adds the view to a layout, but going by where it is called, its job is to report the impression. Renaming it to `sendBeacon` makes the call site match the comment. It is a private method, so I only have to update the declaration and the one call, after checking that nothing else in the class calls it. I won't change its body. It returns early when `controller` is null, and that stays as it is.

There are a few smaller naming fixes. I'll rename the catch variables `_jx` and `_tx` to `e` and `t`, and use `t.printStackTrace()` where the code used `_tx`. In the layout builder, `pparams2` is the layout params for the centered content layout, so I'll call it `contentParams`. In `createDialog`, the local `context` taken from the application context is probably never used, since the Dialog is built from the activity itself. I need to confirm nothing later in that method reads it before I delete it. If something does, the code won't compile, and I'll find out right away.

I'm deliberately leaving some things alone. The comment notes that casting a non-Activity context throws an uncaught ClassCastException. The landscape branch swaps right and bottom into the width and height slots to force a portrait measurement. Fixing either of those would change behaviour, and this work is meant to be a refactor only. `createDialog` also keeps passing the activity, not the application context, to the Dialog. That matters, because a dialog needs an Activity window token.

Everything outside this file should stay untouched. The renamed method and variables are all private or local, and every public signature stays the same. The risks are compile-time ones: the generic type of `pages` and the parameter type of `dpToPx`. A build will surface both.

For tests, I want to pin down that behaviour is unchanged. The dp-to-pixel sizing should still give the same Rect; the code's own comment gives the example of 320x480 dp at density 2.0 becoming (0,0,640,960). A landscape frame should still be swapped into portrait dimensions. Showing the ad should still trigger the impression path exactly once for the first page. A JSON parse error should still log the "Error Parsing Ad Info" message.